The transfer request model classes under `mobile.core.model.transfer.deposit` still reach into the app-level `mobile.banking.util.AppUtils2` helper for their `equals` field comparisons and for the non-null check on the `Parcel` in `writeToParcel`. That ties a core model package to a banking utility class and makes these entities harder to move or reuse on their own. The wanted outcome is that these entities depend only on the standard runtime for null-tolerant equality and parameter checks. Equality and parceling behaviour must stay the same for callers.

In `ScheduledPayaRequestDomainEntity`, `equals` first checks that `other` is the same type. It then compares every field except `periodType` through `mobile.banking.util.AppUtils2.safeEquals`, casting each side to `Object`. `periodType` is compared by reference with `!=`. `writeToParcel` opens with `AppUtils2.checkParameterNotNull(dest, "dest")` before it writes the strings. So a model class in the `mobile.core.model` package depends on a utility in `mobile.banking.util` for two very small operations. The same dependency runs through the sibling entities: `ScheduledPayaRequestApiEntity`, `SatnaRequestDomainEntity`, `SatchelPayaRequestDomainEntity` and `ScheduledDepositRequestDomainEntity`.

The need is structural, not a wrong result. The core model layer should not have to know about the banking app's helper class. Both operations already exist in `kotlin.jvm.internal.Intrinsics`, which the Kotlin side of the project probably already ships: `areEqual(Object, Object)` for null-tolerant equality and `checkNotNullParameter(Object, String)` for the parameter guard. Using those makes the model classes depend only on the language runtime. I will still check that the Kotlin stdlib is a declared dependency of the module that holds these classes and not only reached transitively.

I also considered `java.util.Objects.equals`, which would avoid the Kotlin runtime for equality. It also offers `requireNonNull` for the parameter check, though, so it would not split the two concerns across two different helpers. `Intrinsics` covers both, so one import per file replaces the `AppUtils2` reference. The files that imported `AppUtils2` explicitly swap that import for `Intrinsics`. The domain entities that used the fully qualified name gain a new `Intrinsics` import. I will keep the explicit `(java.lang.Object)` casts as they are; they are harmless and keep the edit mechanical. I will leave the `periodType` reference comparison alone, since that is how the class compares that field today.

The edge cases are nulls. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise delegates to the first argument's `equals`. I still need to check that `AppUtils2.safeEquals` behaves the same way. If it did something different, such as treating an empty string like null, equality would quietly change for entities built from Gson, where many fields stay null. For the parcel guard, `checkNotNullParameter` throws when `dest` is null and names the parameter. The exception type may differ from whatever `checkParameterNotNull` threw, so any caller that catches a specific type needs a look. `hashCode` does not change, so the equals/hashCode contract depends only on equality staying the same.

Beyond this file, every entity listed above moves over in the same way. There are likely more in the transfer packages that still call `AppUtils2`, and a search across the model packages should find any that remain. If nothing else in the core model uses `AppUtils2` afterwards, the dependency is gone.

Tests should pin down equality with nulls: two default instances compare equal; an instance with one null field and one with a set value compare unequal; instances that differ only in a single field compare unequal, for a sample of fields. A round trip through a `Parcel` should give back an equal object. Calling `writeToParcel` with a null `dest` should still throw. Running the same checks against the sibling entities would show the move left behaviour unchanged everywhere.